The UI test helpers will interact with views that a real user could never reach. A dialog's button can be hidden inside the dialog, or a view can have zero size, and tests still click or tap it and pass. The helpers should fail in those cases, so tests only pass for interactions a finger could actually perform.

Today dialogView walks the shown dialogs from the front and returns findViewById on the first one that is showing. It never checks whether that view is visible, so a button inside a hidden ViewAnimator child or a gone layout still comes back, and performClick on it succeeds. tap has a similar gap: it dispatches ACTION_DOWN and ACTION_UP at coordinates 1,1 with no check that the view is shown or laid out. I will make dialogView throw an AssertionError when the view exists but isShown() is false. A null result is still returned as before, so callers keep their own handling of missing ids. I will make tap refuse views that are not shown or that have zero width or height, because a finger cannot touch those.

These checks only mean something if visibility in Robolectric matches a device. The ViewAnimator shadow probably does not wrap the displayed-child index the way the framework does, so I am adding a shadow that leaves the framework's own logic in place. Some dialog tests also need native graphics mode for a real layout. A test should pin down that tapping a gone or zero-sized view throws, and that the sort, edit and stale-list dialogs still pass.